Nothing currently guards the behaviour that a foil whose fan thumbnail has been downloaded is shown with that picture instead of a plain colour swatch. If loading ever ignored the file on disk, users would silently see flat colours in place of real foil images. I want a regression test proving that a foil with a downloaded thumbnail loads with that image, while a neighbouring foil without one still shows its own solid colour.

The existing DAO test already loads the default foils through dao.getFoilDao().getFoilForSelectorId and checks material types and lighting, but it never puts anything on disk, so every ColourCard's image is probably just built from its colour. To cover the downloaded case I write a real PNG to the exact path the app reads, using app.getFileManager().getFoilFile with the first default selector, the foil id 5668254768955403L and Consts.COLOR_FAN_THUMBNAIL, and only then ask the DAO for the foils. The bitmap is a 64×64 ARGB_8888 filled with Color.GREEN, which is unlikely to match any default foil colour, so a green pixel can only come from the file. Robolectric's default graphics mode does not really encode and decode pixel data, so the test needs @GraphicsMode(NATIVE) for compress and the later decode to round-trip true pixels.

The assertions pin two things: the foil at index 2, which I expect is the one with that id (worth confirming against the default foil ordering), reports green at (20, 20); and the foil at index 3, which has no file, reports its own getColor() at the same spot, showing the fallback still works and the file is not applied to the wrong card. I sample an interior point rather than a corner in case loading scales or crops. The stream is closed with try-with-resources before loading so the file is complete. No production code should need to change; if this fails, that points to a real gap in how thumbnails are read.